The search-request JSON parser helper builds its event through `SearchRequest2.Builder`, but the builder for search requests is the `SearchRequest2$Builder` class in `ru.yandex.se.log`. The reference probably does not resolve, so the helper cannot build. It should construct search request events through the real builder, as the other parsers and the generator do.

Right now the helper collects the server source, time context, tags, domain and the other fields. It sets absent object fields such as domain to null and passes them to a builder it names as the nested type `ru.yandex.se.log.SearchRequest2.Builder`. The builder types in this package are top-level classes with a `$` in the name, such as `SearchRequest2$Builder` and `BackPressedEvent$Builder`. Why they are named this way is unclear. The exception is the scoped event bases, whose builders are probably nested, which is why subclasses extend `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`. So the dotted form here probably points at a type that does not exist.

I'll point the constructor call at `ru.yandex.se.log.SearchRequest2$Builder` and add an import for it, as the flat parser, `SearchRequest2JsonDeser2` and the generator do. I'll also update the comment so it names the same class. The setter chain and the null handling stay as they are. Whether `build()` accepts the nulls remains the builder's decision. A test should parse a representative request, including one with an absent domain, and check that the helper compiles and returns a `SearchRequest2` whose source and time context match the input.